Rapport status changes (accept, delete a request, cancel a request) are sent through a request class whose name and method suggest it sends chat messages. Its parameters are called message, user and notify, and the matching builder in ApiRequests uses names like jsonObjectCoordinate and calculatedWidth. None of these match what callers actually pass: a user id, an operation and a confidential flag. This keeps misleading readers of the rapport adapters and the profile screen. I want the class, its methods and their parameters named for what they do. Behaviour and the request sent to the server must stay exactly as they are.

Today `MessageRequest2.sendMessage(message, user, notify)` passes its three arguments straight to `ApiRequests.changeRapportStatus`. That builds a "rapport_status_change" request with `session_id`, `user_id`, `operation`, and `is_confidential` set to 1 or 0. It then fires an `ApiRequest` with "whereis" and a `ResponseHandler` that hands only the reply's "message" string to `onSuccess`. Every caller passes the other user's id first and an operation string ("accept", "delete_request", "cancel_request") second, and every caller except the two-argument one in the suggestion menu passes the confidential flag third. So the parameter called message holds a user id, user holds the operation, and notify is really confidentiality. The builder's parameter names, `jsonObjectCoordinate`, `blockOrMemberRequestId` and `calculatedWidth`, are unrelated to anything it does. The two-argument overload's doc comment even has to explain that its arguments "fill the message and user places", which shows how far the names have drifted.

The fix is a pure rename. The class gets a name about rapport status and the method a name about changing it. Both overloads take `userId`, `operation` and `confidential`, and the builder's parameters get the same names. I am choosing this over keeping the old class as a thin deprecated wrapper. A wrapper would leave two names for one request, and the callers are few enough to update in one go. I am also not merging this into `MessageSender`, which is a separate class used by the profile fragment and has nothing to do with rapport status. In Java the source file has to move to match the new class name.

I must keep the argument order unchanged, so each caller changes only the type and method name, never the argument order. The two-argument overload still forwards `false` for confidentiality. The callback type stays `ResponseCallback<String, ApiError>`. That matters because `RapportListAdapter` casts the failure object to `ApiError`, and a comment there says the casts depend on what this request delivers. The "whereis" string passed to `ApiRequest` stays as it is. Its meaning is unclear, and changing it is outside a rename.

The call sites to update are `RapportListAdapter` (accept, delete, cancel, and the cancel inside the suggestion menu), `RapportAdapter`, and `UserProfileFragment`. Comments in `RapportListAdapter` that name the old class also need updating, including the one contrasting `setRapportType`'s `JSONObject` reply with the String replies. I should still search the project for any remaining references to `MessageRequest2` or to a two-argument `sendMessage` on it, since any I miss will stop compiling.

A test should pin the request body from `changeRapportStatus`. For a given user id and operation, it should check that `user_id` and `operation` carry those values in that order. It should also check that `is_confidential` is 1 when the flag is true and 0 when it is false. A second check should confirm that the two-argument form produces `is_confidential` 0, so the rename cannot silently shift arguments.